Saving or reading a string list through AppUtil crashes with a null pointer error when no other preference call has run earlier in the process, for example right after the app starts. Both calls should work no matter which AppUtil method is used first.

saveStringList and getStringListPref both use the static prefs field directly, calling prefs.edit() or prefs.getInt(tag, 0) without checking it. That field is probably filled lazily by other helpers in the class, so when one of these two methods is the first to touch preferences, prefs is still null and the call throws. Each method already receives a Context, which means it can load the "setting" SharedPreferences itself in mode 0 when the field is unset.

I'll add the same null check at the start of both methods. I could move this into one shared getter, but the other methods probably repeat the guard inline, so matching that keeps the change small. The storage layout stays the same: the tag holds the count and the items go in Status_0, Status_1 and so on. A test should call getStringListPref on a fresh process and get back an empty list instead of a crash. It should also save and then read a list with no earlier preference access.